The enemy flight code no longer compiles against the cocos2d library version the project now uses. Every Bezier move for rotating enemies and their shadows is built through a numbered, suffixed factory method that the library apparently no longer provides. The same kind of break shows up elsewhere, for example in scene creation. We need the enemy movement code to build against the current library. Planes and shadows must fly exactly the same curves, with the same timing and the same end-of-path callbacks, so gameplay does not change.

Right now every path in this enemy class is built the same way. It fills a Bezier config for the plane, then builds a second config for the shadow by adding an offset of 25, -25 to each control point and to the end position. It then creates two CCBezierTo actions through CCBezierTo.action_3, one with the plane's curve and one with the shadow's. The plane's action is wrapped in a CCSequence with a CCCallFunc that names "finish", "finishBomber" or "endBezierReached". The shadow's action runs alone, and only if mShadow is not null. The durations vary by path: plain Duration, 1.0f + Duration, Duration - 1.0f for EPath5, and Duration - 0.75f for EPath11 and EPath12.

The trouble is the factory name. The library we build against now probably uses plain, overloaded names instead of numbered ones. The scene code moves from CCScene.node_2 to CCScene.node for the same reason, so I expect CCBezierTo.action with the same duration and config arguments to replace action_3. The suffix looks like a way of telling overloads apart, and it goes away once the library exposes them under one name. Before I touch every call, I still need to confirm that the action overload taking a duration and a Bezier config really exists and returns a CCBezierTo.

I could add a small local helper that wraps the call, so the next rename touches one place. But the rest of the codebase is also being moved to the plain names, and a wrapper used only here would be inconsistent with that. A straight rename also keeps each call site readable next to its duration comment. I considered folding the repeated plane-plus-shadow setup into one method while I'm here, but that changes the structure of many path branches and makes this a refactor. I'll keep this change to the API move only.

The thing to protect is that nothing but the method name changes. Each duration expression has to carry over exactly. One branch writes Duration + 1.0f for the shadow and 1.0f + Duration for the plane, and I'll keep both spellings as they are. The comments say EPath5 lasts at least 2.0 s and EPath11/12 at least 2.25 s. Those minimums depend on the base Duration, not on the factory, so they still hold. The callback names in the CCCallFunc calls must stay as they are, because CCCallFunc looks the method up by its name string. The null check on mShadow stays in place too.

The plane sequences in the later block, which re-arm "finish" until stopAllActions in DoDamage, need the same treatment as the earlier path branches. I'll search the whole class, and the rest of the project, for any remaining action_3 or other suffixed factories such as CCSequence or CCCallFunc variants. Those probably need the same rename. The other files being changed alongside this one suggest the sweep covers more than Bezier moves.

The first check is that the project compiles against the current library. Beyond that, a test should confirm that for each path the plane's CCBezierTo has the expected duration and end position. It should confirm that the shadow's end position is the plane's shifted by 25, -25, and that the sequence calls the named callback once the curve completes. For EPath5 and EPath11/12, it should check that the shortened durations still come out as the comments describe. A quick in-game pass over a level with bombers and looping bosses would show whether the "finish" loop and the removal through endBezierReached still behave.